The registration detail screen has a 涉及作业票 row, but from a loaded registration there is no way to get to the applications for its work types. When someone opens an existing registration, that row should show one entry for each work type it covers, using the type's display name. Tapping an entry should open that type's application form, made from this registration and prefilled with its leader, unit, area, site, times and content. Once an application is saved, the registration should reload so the screen stays current.

Right now, loading a registration fills the form. The leader, unit, area, site, times and content go into their fields, the work-type codes from getFieldH10 go into mSelectedTypes, and markTypes highlights them. The LlInvolve container under 涉及作业票 is never filled. The user can see which types are involved but cannot start or open any of their applications from here. So the gap is simply that nothing builds the entries. I want this done at the end of the details callback, right after markTypes, so it always uses the same data the form was just filled from.

For each code in mSelectedTypes I add one plain TextView to LlInvolve, with about 12dp of padding. Its label is the matching display name from getFieldH10Text, split on commas, followed by "申请 >". A RecyclerView with an adapter would be heavier than a short, fixed list needs. The list is rebuilt from scratch each time, so I call removeAllViews first. Otherwise a reload would stack a second set of entries under the first.

Tapping an entry starts TicketApplyActivity with the extras "workType" and "ticket". I could pass only the registration id and let the apply screen fetch the record itself. However, the application forms read a Ticket (fieldH1..fieldH10, their texts, and the serial), and the activity already has all of that in hand. So I convert RegisterDetails into a Ticket in a small static helper. It copies the id, the serial, fieldH1–H10, and the text fields for H1–H5 and H10. I still need to check whether the forms expect texts for H6–H9 as well. The lambda captures workType as a per-iteration local so each entry opens its own type.

The edge cases come from the two comma lists. getFieldH10Text can be null, and an empty mSelectedTypes would split into one empty string, so both cases become empty arrays. The names list can also be shorter than the codes list. When a name is missing I fall back to showing the raw code, so an entry is never dropped or mislabeled with an out-of-range index. I iterate over the codes, not the names, because the code is what the apply screen needs.

The reload works through EventBus. I add a method with a Subscriber annotation on the main thread, using the tag EventBusTags.TK_INPUT_SAVE_SUCCESS. Its value is probably the tk_fire_save_success string the apply forms post when they save. The method calls mPresenter.getDetails(mId), but only when the presenter exists and mId is non-empty. A brand-new registration has no id yet and should not try to reload. I need to confirm two things: that this activity is registered with EventBus (the base activity probably does this by default), and that the application forms really post under that tag. I also need to add the imports for EventBusTags, TicketApplyActivity, Subscriber and ThreadMode, and update the class header comment to describe the row.

A test should check several things. A registration with N type codes produces exactly N entries in LlInvolve, labelled with their names, or with their codes when names are missing. A null or empty type list produces no entries. Tapping an entry starts TicketApplyActivity with the right "workType" and a Ticket carrying the registration's id, serial and fields. Posting the save tag calls getDetails again without duplicating the entries. A registration with no id does not trigger a fetch.